The spell and scheduler classes cast `player.level()` to `ServerLevel`, and that cast is redundant when `ServerPlayer.level()` already returns a `ServerLevel`. It adds clutter and compiler warnings across the codebase. The casts should go and behaviour should stay exactly the same.

In `HealLinkSpell`, three places take the player's level with `(ServerLevel) player.level()`: in `onToggleOn` before the raycast, in the tick path that resolves the linked target through `level.getEntity(tid)`, and in the cancel path that sends the green dust particles. The receiver is always a `ServerPlayer`. I believe its `level()` now returns `ServerLevel` covariantly, so the cast only adds noise and probably a redundant-cast warning. Dropping it keeps the same object and the same runtime type. That is also why I'm not adding a helper method or switching to `serverLevel()`; a plain `player.level()` is the clearest form.

The same pattern appears in `HunterFeastSpell`, `SoulFieryCloakScheduler`, `GaleWindForceSpell` and `GravitationalPillarSpell`. I'll sweep those as well and search for any other `(ServerLevel) player.level()` in the project. The `(LivingEntity)` cast on `getEntity` is a real narrowing, so it stays. Nothing needs a new test: a clean compile is the check, plus a quick in-game toggle of Heal Link to confirm linking and cancelling still work.